The coroutine code in this module runs on project-local types: `CoroutineFrame` and `CoroutineScope2`. It should instead use the real kotlinx.coroutines and Kotlin runtime types, so that suspended frames and scopes work with the standard coroutine machinery and library code expecting them.

`ReadContinuation` holds the state of one suspended `DataReader.read` call. Today it extends `CoroutineFrame`, takes a `CoroutineFrame` as its parent continuation, and stores a `CoroutineScope2` in its `state` field. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `ContinuationImpl` as the parent, and type `state` as `kotlinx.coroutines.CoroutineScope`. The `result`, `label` and `owner` fields and the super call stay as they are, so the resume protocol doesn't change. Once the frame is a real `ContinuationImpl`, the runtime can chain it like any other suspend frame.

This can't be done in one file. Every place that casts to `CoroutineScope2` has to switch at the same time, or the casts fail at runtime. That covers the `invoke` methods of the suspend lambdas, `ContextScope`'s `implements`, and the launcher and updater signatures. `DataReader.read` builds this frame, so it still needs a look to confirm it passes a `ContinuationImpl`. A test should suspend `read` once, then resume it and check that it completes with the right label and result.